The profile screen's fanbook tab has a comment input in a floating bar at the bottom of the screen. The fanbook list and its page-change handling cannot reach either view through the profile activity, so they cannot show, hide or update the input when the user moves between tabs. The profile also needs to know two more things: whether dragging the header should expand the app bar, which is only wanted when the tab content is taller than the space below the header, and whether a drag is in progress.

Right now ProfileActivity holds its binding privately. It exposes tab state such as currentTab, blocked and fanbookTabIndex, but nothing for the comment area. I am adding comment views to the binding: ProfileBaseBinding gets commentsWindow and commentBottomLayout fields, and ProfileActivityBinding looks them up by id after its constructor runs. The fanbook fragment and its page listener also need them. One option is to make them call findViewById on the activity themselves. I would rather add two small final getters, getCommentsWindow and getCommentBottomLayout, that return the binding's fields. That keeps the view ids in one place and leaves the binding private. Because the fields are filled by lookup and not by the generated constructor, they can be null if the layout for some configuration leaves those ids out, so callers should probably null-check.

I am also adding two public booleans. expandOnDrag records whether dragging the app bar should expand it. Per the comment, the kind-0 case of ProfileLayoutListener sets it, and the same listener sets isDragging. Both default to false. That listener and the app bar behavior that reads the flags change as well and still need a check. A test should confirm that the getters return the same views as the ids in the layout, and that the fanbook tab's input is reachable after the activity inflates. It should also confirm that expandOnDrag stays false when the content does not overflow.